Several Robolectric test classes each repeat the same preamble to reach a signed-in session with the band bound. Each clears the global caches, initialises the database, calls UserLoginDao.init, pairs a BandRig, points SessionState's networkService at the rig, and initialises the database a second time. ScreensTest does all of this inline and declares its own runner. The copies can drift apart, and a fix to how the session is set up has to be made in every one. The tests should share a single, common way to start from a paired, signed-in session.

ScreensTest runs under RobolectricTestRunner on its own. It fetches the Application from RuntimeEnvironment and clears GlobalCache. It calls HelaCommonUtil.initDatabase, as StartupActivity does, then UserLoginDao.init. It builds a BandRig and pairs it, sets SessionState.getInstance().networkService to rig.net, and calls initDatabase again, as MainActivity does. It marks the phone as having BLE before the first initDatabase call, and only after the whole sequence does it build the trail records. ReminderJobsTest carries an almost identical sequence in its setUp, plus its own reset of ClingSharedPreferenceUtil's static preferences, which AppRig's install already does. The duplication is the whole cause.

AppRig is already the abstract base with the runner, the native graphics mode and the TextToast shadow. Its install step resets the preferences store and, after this work, the band link. It exposes a protected app field. The cleanest route is for ScreensTest to extend AppRig, drop its own @RunWith, and call one helper on AppRig, pairedSession(), that performs the sign-in sequence and returns the BandRig. The alternative is a static utility that each test calls. That would still leave every test to wire up the runner and install and teardown by hand, so inheritance fits better. ScreensTest then uses the inherited app for the BLE feature and keeps the rig to bind the band.

The order matters. Setting the BLE feature is harmless before or after the pairing. The helper has to keep clearing the caches and initialising the database before and after the pairing, as the inline code does now. The Application, HelaCommonUtil, SessionState, UserLoginDao, RunWith, RobolectricTestRunner and RuntimeEnvironment imports become unused and should go. The existing test itself pins down the result. Every screen still has to open with its content, and ReminderJobsTest has to keep passing, now that it also extends AppRig and relies on AppRig's teardown.